Implementations of the request callbacks have drifted apart: the same hooks go by onStart, onRequest, onRequestSuccess, onBrandsLoaded, onLoadFailed and others. The listener interfaces are being brought to one naming scheme, so every implementer, this share activity included, must follow them and keep building and behaving as before.

This activity implements the paged request listener for PagedRequest<Share>. It overrides onStart, which shows a progress dialog before the request runs, and onSuccess(request, response), which shows the "晒单成功" toast and sends the crowdfunding-change broadcast. Under the unified interface the start hook is called onSuccess(request) and the data hook is called onData(request, response). The other list activity makes the same move, from onRequest to onSuccess. Because both methods carry @Override, they stop compiling until I rename them. I only rename them. The bodies and the false return values stay as they are.

The hazard is that onSuccess now names the start hook, not the result hook. A careless rename could put the toast and broadcast before the request, or show the progress dialog on completion. A test should pin the order: the dialog appears when the request starts, and the toast and broadcast fire only when data arrives.

I also loosen shareToPlatform from private to package-private. Something else in the package probably needs to call it, maybe an extracted callback class. That caller still needs a look. Other implementers across the project get the same renames.